When a distributor adds a new agent from the Add Agent screen, the request always records distributor "46", whoever is logged in. New agents should be attached to the distributor who is actually signed in, so each distributor's agent list stays correct.

Right now Add_Agent builds the JSON body for the create-agent request and puts a literal "46" under "distributorId". Every agent created from the app therefore lands under one fixed account, regardless of who is logged in. The logged-in identity is already held in the session. RoundTripActivty reads it by constructing a SessionManagement from the application context and calling getUserDetails().get("AgentID"). I'll do the same here, keeping the "distributorId" key the server expects and taking its value from the logged-in user's "AgentID".

I won't cache it in a field, because a fresh lookup at submit time reflects the current session. If nobody is logged in, get returns null. That probably puts no usable distributorId in the body, which still needs a look. I also need to add the SessionManagement import. A test should log in as a given distributor, add an agent, and check that the request carries that user's ID rather than "46".